Several tests that run under a German, comma-decimal locale each repeat the same steps: save the default locale, set Locale.GERMANY, run the checks, and put the old locale back in a finally block. The repetition is noisy, and a copy that forgets the restore could leak the locale into later tests. We want one shared way to run a test body under a given default locale that always restores the old one.

Today ProfileJobsTest's cmInACommaLocaleAreShownWithAPoint, and locale tests in SettingsJobsTest, ReportJobsTest and GoalCompleteJobsTest, each hold the old Locale.getDefault() in a local, call Locale.setDefault(Locale.GERMANY), and restore it in a finally. The logic is the same everywhere, so it belongs in AppTestSupport beside db, idle and prefs. I'll add a static helper that takes a Locale and a Runnable, sets the default, runs the body, and restores the old locale in a finally even when an assertion throws.

A Runnable lambda is enough because the bodies return nothing and only throw unchecked AssertionErrors. Locals captured by the lambdas, like weight and dialog in ReportJobsTest, are effectively final, so they compile as they are. In ReportJobsTest only the middle part runs in German and the later assert on "154" stays outside, so that split has to be kept. Each test needs the static import. The assertions themselves do not change, so the tests should pass as before, and the default locale should be the old one again after each test.